The back-button "press again to exit" logic in the main activity is hard to follow because the flag that remembers the first back press and the counter of timer ticks have meaningless names, `_i1` and `_sec`. `_sec` doesn't even count seconds. Anyone reading the key handler, the globals reset or the timer tick has to work out what these fields mean. Please give them names that describe their roles and update the nearby comments to match. The exit behaviour itself must stay exactly the same.

Today the key handler checks the static boolean `_i1`. When it is false, it resets `_sec` to 0, enables `_timer1`, shows the toast asking for a second back press, sets `_i1` to true and returns True so the press is consumed. When `_i1` is already true, it returns False and the activity closes. `_timer1_tick` increments `_sec` while it is `<=3`. Once `_sec` is past 3 it clears `_i1` and disables the timer. Counting from 0, that happens on the fifth tick. With the 1500 ms interval the comment mentions, that is 7.5 s, so the name `_sec` is misleading: it counts ticks, not seconds. `_i1` says nothing at all.

I'm renaming these to `_exitarmed` and `_exitticks`. They name what the fields actually represent: whether the exit is armed, and how many ticks have passed since it was armed. I considered keeping the names and adding comments, but the comments already explain the logic and the names still mislead at every use. I'm not changing the window length or the `<=3` threshold. Shortening the 7.5 s window might be worth doing, but that is a behaviour change and belongs in a separate decision. I'll keep the types, the initial values (false and 0) and the static declarations as they are.

The renames have to reach every reference: the field declarations, both branches of the key handler, the globals initialisation that resets them alongside `_timer1`, and `_timer1_tick`. I'll also rewrite the inline comment about the fifth tick and the Javadoc on `_timer1_tick` so they use the new names. I should search the rest of the file for any other stray use of `_i1` or `_sec`. These are short names, so I need to match them as whole identifiers and avoid hitting unrelated text. Nothing outside this file should depend on them, but a quick project search is cheap.

Since this is purely a rename, a test should confirm the behaviour is unchanged. The first back press shows the toast and returns True. A second press before the timer disarms returns False. After the fifth tick the flag is cleared, the timer is disabled, and the next press arms the exit again instead of closing. The case where EditText1 or Button3 is visible should still hide that view first, as before.